When an order is loaded in the pickup/drop-off screen, each line item's service, cloth type and price are kept, but its quantity is dropped. Staff need to see how many pieces of each item are in the order, so the quantity must be available alongside the other item details.

The order-parsing code resets GlobalVariable.serviceArray, clothArray and priceArray, then walks the order's "listItem" JSON array. For each entry it appends "SericeTypeTitle", "ClothTypeTitle" and a formatted price to those parallel lists. The "Quantity" field of each entry is never read, so whatever shows the order items has nothing to show for it. The fix follows the same pattern: keep a parallel GlobalVariable.quantityArray, give it a fresh ArrayList in the same reset block so counts from an earlier order don't carry over, and add jsonArray.getString("Quantity") on each pass, keeping it aligned by index with the other lists. I'm storing it as a String, like the others, not parsing it to a number.

GlobalVariable probably needs the new field declared, and the screen that renders items still needs a look so it reads the quantity at the same index. If an item has no "Quantity" key, getString throws, much as it would for the other fields. A test should check that all four lists have equal length and that quantities match the listItem order.